Network callbacks across the app, including AddressManagerViewModel, subclass an observer type called `c_2` imported from `b.a.d0`. That name is opaque, so nobody can tell what contract these observers follow. The callbacks should use RxJava's standard disposable observer, so the code reads clearly and matches the library's documentation.

In AddressManagerViewModel, both the address-list request and the ResultModel request build an anonymous subclass of `c_2` and override `onError` (and probably `onNext`). The same pattern shows up in UpLoadService, AfterSalesViewModel, BindAccountViewModel, CartViewModel, CardDetailViewModel and others. The callbacks are probably meant as RxJava disposable observers, so I'll reference `io.reactivex.observers.DisposableObserver` directly. I'll swap the import and the generic type at each construction site and leave the callback bodies as they are. I'd rather not add a project-specific wrapper type, because another layer would just bring back the indirection I'm removing.

`DisposableObserver` declares `onNext`, `onError` and `onComplete` as abstract. Every anonymous class still has to override all three, and I should check whatever takes these observers (`subscribe` on httpManager, disposables and requestManager) to confirm it accepts a `DisposableObserver`. The change touches many other files too, and each of them switches its own import and types in the same way. A compile check is the main test. A quick run of the address list load, load-more, and the error path should confirm the callbacks still fire.